The favourites-only start test proves that the menu opens the sources guide and lists its programmes in order, but it stops there. Nothing checks what happens when the viewer presses Back in the guide. A TV remote user should get back to the menu with focus on the guide's button, so that OK opens the guide again and two more Backs close the menu. This path needs to be covered so that a focus regression does not strand remote users.

Right now the test ends once the guide is open. It asserts that "Now Show" comes before "Next Show" and that "Now Show" sits above index 0 in the visible texts. Nothing runs after that point, so the way back out of the guide goes untested. The comment I'm adding says focus returns to the guide's button 48 ms after Back. That delay is exactly what breaks easily: if the test presses OK before focus lands, or focus goes somewhere else, the remote user is stuck.

The test will need the same key sequence several times, so I'll put it in a small static helper, `press`. It sends ACTION_DOWN and ACTION_UP KeyEvents through `activity.dispatchKeyEvent`, then calls `MainScreenTest.run(15)` to let the looper advance. I'm assuming 15 steps covers the 48 ms focus handoff; I still need to check what one step means in `MainScreenTest.run`. I'd rather dispatch real key events than call click handlers directly, because only key events go through the focus path that remote users depend on.

The test should pin down three things. After one Back, the texts contain the menu label "首页" and no longer contain "Next Show", so the guide is closed but the menu is still there. DPAD_CENTER then reopens the guide, so "Next Show" appears again; I'll also save a "guide-again.png" screenshot to check this visually. Finally, two more Backs leave no "首页", so the guide and then the menu are both closed. No production code changes as part of this.